In DataTable, values that are already Strings, such as column names and captions, still have toString() called on them. The same pattern shows up across the project: error messages, parameter values and labels. These calls are redundant and add noise. Remove them so the code reads cleanly, with no change in behavior.

In DataTable, the loop that copies columns iterates `String col` over m_lstColumn. It still passes `col.toString()` to addColumns and setCaption, and calls `toString()` on the value it gets from m_mapCaption. The caption getter also returns `m_mapCaption.get(column).toString()`. These lines compile without the calls, so the map probably already holds Strings, though I should confirm how m_mapCaption is declared. For a String, toString() returns the same object, so dropping it changes nothing as long as the map and list hold Strings. I'll simply remove the calls and not add casts or helper methods.

One edge case matters. Calling toString() on null throws, while passing null along does not. Both spots that read from m_mapCaption are guarded by containsKey, so a null value would only come from an explicit null put. That is worth checking in setCaption. The same cleanup applies to Entegrasyon.HataMesaj, Parametre.getDeger(), getIslem() and TR in other files. Existing tests for copying tables and reading captions should keep passing unchanged.